Measurement formatting in the app is split across several injected formatters: UnitFormatter in app.measure and in format, NumberFormatter, and ClearanceFormatter. The area header views for floor plans and projects depend on one of them, and they need two calls to render an area label. This makes the output depend on which formatter a screen happens to get, and it makes the unit system hard to keep consistent. The goal is for these views and their factories to use the single shared measurement formatter from preferences. Area labels should display exactly as they do today.

AbstractAreaView currently takes a UnitFormatter from app.measure and keeps it in the unitConverter field. It builds the tiled and heated AreaViewModel headers with hidden text labels. Each placeholder label comes from calling convert on 0.0f and then passing the result to format. The subclasses ProjectArea and FloorPlanArea pass the formatter straight through their constructors. ProjectAreaFactory and FloorPlanAreaFactory resolve it from the injector by the UnitFormatter class key. Other presenters resolve similar but separate formatter types, so the project has several overlapping abstractions for one concern.

I'm replacing the dependency with app.preferences.MeasurementFormatter, which is probably the one the preferences layer keeps in sync with the user's measurement system. I'm also collapsing the convert-then-format pair into a single formatAdaptive(0.0f) call. That keeps the conversion step inside the formatter instead of leaving it to each caller. An alternative is to keep UnitFormatter and wrap it, but that keeps the duplication I'm trying to remove. I'm leaving the field and parameter name unitConverter alone to keep this change narrow, even though the name is now slightly off.

Both factories have to resolve the new key, and both subclass constructors change their parameter type. The same swap is happening in the measurement presenters and in HeatOptionsPresenterProvider. I still need to check that MeasurementFormatter is actually bound in the injector. If it isn't, these providers fail at resolve time rather than at compile time. I also need to confirm that formatAdaptive on 0.0f matches what the old format/convert pair produced in both metric and imperial, including the unit suffix and decimal places. A test should construct each area view with a stub formatter and assert that the header labels equal formatAdaptive(0.0f). It should also check that the factories resolve MeasurementFormatter.